The model classes annotate their JSON fields with an unclear annotation, `q21.c_2`, instead of the standard Gson `SerializedName`. This makes field-to-key mappings in FontStyleData and many other models hard to read and tied to an unexplained type. The wanted outcome is that every model uses Gson's `SerializedName` with the same key names as before.

FontStyleData maps JSON keys onto its fields through `@c_2(...)`, imported from `q21.c_2`. The keys include title, font_name, font_file_name, font_md5, display_icon_url, enable_bg_color, enable_maskblur_light_color, y_offset_android, line_spacing_android and default_font_size. The fields with no annotation, such as fontCheckSuccess, downloadStatus and localPath, carry local state. The name `c_2` tells a reader nothing, and the same annotation is spread across many model classes in the project. I'm switching to `com.google.gson.annotations.SerializedName`, which readers recognise. I'm not wrapping or aliasing `c_2`, because that would keep the odd name in use.

The key strings have to stay exactly as they are, including case such as "Android" and "iOS" and the `value =` form, so that parsing does not change. Fields without annotations stay untouched. Some classes use an import and some use the fully qualified name; either works. After the swap, any leftover use of `q21.c_2` still needs a search. I also need to confirm that Gson is really the deserializer, because if `q21.c_2` is read by some other reader, the mappings would silently stop working. A test should parse a sample JSON into FontStyleData and check that each field gets its value, for example that font_md5 lands in fontMd5 and that downloadStatus defaults to 2.